Two-argument callbacks across the codebase are typed as D2.e_2 and called through a method named h. These include composable content slots, suspend blocks, progress callbacks and cached effect lambdas. Nothing in those names says what the type is. Readers have to track down the interface to see that it is a plain two-argument function. The same code already uses the standard Kotlin Function0 and Function1 for zero- and one-argument callbacks. These two-argument callbacks should use the standard Kotlin function type as well, so the signatures read consistently and stay interoperable.

In ScreensKt, two-argument lambdas pass through D2.e_2 and are called with h. The content slot is called as content.h(composer, (fullDirty >> 6) & 14). runSuspendCatching calls block.h(receiver, coroutine) inside a try that turns a throw into an N2.p_2 result. BrowserScreen takes onProgress as D2.e_2. The selection-handle code casts a cached composer slot to D2.e_2 before passing it to j0.x_2.a. The file already imports kotlin.jvm.functions.Function0 and Function1. The unclear two-argument type is the only one left out of that pattern.

My plan is to switch these sites to Function2<Object, Object, Object> and call invoke. I will keep Object for every type argument because the call sites pass a composer with an int bitmask, or a receiver with a coroutine. Narrower generics would only add unchecked casts. I could keep D2.e_2 and just give it clearer names, but that still leaves a project-specific type where a standard one fits. The bit arithmetic stays exactly as it is, and so do the order of arguments and the catch that wraps a throw from block. The only things changing here are the type and the method name.

This can't be done one file at a time. Any class that implements D2.e_2 and overrides h has to implement Function2 and override invoke instead, or a cast to Function2 will fail at runtime. ContentWrapper, PlayerUrlEffect, OpenStreamCoroutine, RetryPlayback and PlaybackStatusUpdater are among them. Callers such as MenuScreens.TopBar, PlayerScreen and AccountScreenLambda need the same change. Receivers like E.d_2.e, E.d_2.g and j0.x_2.a probably have to accept Function2 too, and I still need to check them. A test should confirm that a cached slot created on one composition and cast on the next is still accepted. It should also confirm that runSuspendCatching still turns an exception thrown by the block into a result instead of letting it escape.